The view models that handle API responses branch on bare numeric result codes such as 0, -1, 1, 2, 401 and 403. Their meaning lives only in scattered comments that can drift out of sync with the code. The two-factor settings screen has the same problem. Maintainers want each of these checks to say what the result means, and the runtime behaviour must stay exactly as it is. That makes the login and two-factor flows easier to read and safer to change.

Today the two-factor settings view model switches on response.getCode() using literals. On 0 it stores twoFaMethod and twoFaDetails and sets the two-factor-enabled preference to true unless the method is "none", then returns true. On -1, 401 and 403 it sets forbiddenData and returns false. In the set path, it posts true to twoFactorSet only when the code is 0. Progress is hidden for any non-null response. The Javadoc spells out those numbers, so it duplicates the code's meaning and can drift from it.

I'll use named constants on ApiResponse: SUCCESS, CONNECTION_FAILED, CONNECTION_UNAUTHORIZED and CONNECTION_FORBIDDEN. The other view models I'm touching in the same sweep also use AUTHENTICATION_FAILED and TWO_FACTOR_CODE_SENT. ApiResponse already lives in the model package, so the constants belong there. That is better than redefining them per class or adding local comments. They must be compile-time int constants, or the switch cases won't compile. Each one must equal the literal it replaces, so no branch changes. The comments should drop the raw numbers and name the outcomes instead.

Other view models get the same treatment, along with settings ids moving to SettingsId. The delete-vault case 100 has no name yet, so I'll leave it as is. I still need to check the rest of the project for lingering literal comparisons. A test should pin down that each constant keeps its numeric value. It should also check that twoFactorGet still raises forbiddenData for all three failure codes, and that twoFactorSet posts true only on SUCCESS.